On the message notices screen, a successful-delete event removes the row at the last clicked position even if that click never led to a delete. Any stray or repeated success event can drop the wrong notice, or close the activity when the list empties. A success event should remove a row only when a delete was actually started from a click, and only once.

Today the presenter stores clickPosition on every item click, even before the null check on the item. The delete observer reads the event's visible flag as the delete result. On success it shows the toast and removes the row at clickPosition whenever the adapter is non-empty and clickPosition is below getDataSize(). Nothing links that removal to a delete that is actually waiting. So a second success event, or one that comes from another source, removes whatever row sits at the remembered index. Removing the last row then closes the activity.

I'll add a boolean that the click handler sets next to clickPosition. The observer copies it into a local and clears it right away, for success and failure alike, so each click allows at most one removal. The removal condition also requires that flag, and the toast still shows as before. I prefer this to resetting clickPosition to a sentinel, because the existing bounds check already handles stale indices and an index alone cannot say whether a delete is outstanding. A test should check that a repeated success event removes only one row, and that a success event with no prior click removes nothing.